The onboarding flow still uses the mockable library's BuildInfo wrapper to decide whether the device runs Android R or newer. Onboarding should switch to the library's dedicated SDK-version helper so it keeps building and the Android R check still gives the right answer.

Today OnboardingComposableActivity imports BuildInfo, holds a lateinit `build: BuildInfo`, and answers `isDeviceCompatibleWithAndroidR()` by calling `build.isAtLeastR()` on that injected instance. OnboardingAuthenticationViewModel also takes a BuildInfo and hands it to OnboardingViewModel. The version check is moving to SdkVersion in the same `com.minonia.mockable.android.os` package, so these onboarding types have to follow.

In the activity I change the import and the field type to SdkVersion. I call `SdkVersion.isAtLeastR()` on the type rather than through `build`, since that is how the check reads on SdkVersion. The catch is that stubbing the `build` field no longer changes the result of `isDeviceCompatibleWithAndroidR()`. Any existing test that relied on that stub probably needs another way to control the check, and that needs a look.

The view model's parameter becomes SdkVersion, and it is now passed to the base class as `buildInfo`, so that constructor has to line up. Whatever injects the activity's `build` field probably has to supply an SdkVersion too.

A test should show that `isDeviceCompatibleWithAndroidR()` returns true on R and later and false before R.